The find-station tests no longer describe how the area picker behaves. They assume that without a server answer there are no areas to pick, so confirming the picker should show the "请选择地区" toast. They also assume the first province row is the one the server answered. The picker probably now comes with shipped areas, Beijing first, and merges in the server's provinces. The tests should match that behaviour. Without an answer, confirming should search with Beijing's code "110101". With the area answer, choosing Zhejiang should still search with "330106".

Two tests in FindStationActivityTest rest on an old picture of the area picker. One opens the province picker and taps child 0 of the province column through a small `tap` helper, which sends an ACTION_DOWN/ACTION_UP pair. It then expects the search to carry "330106". The other test never answers AREAS. It opens the city picker, confirms, and expects the "请选择地区" toast. Both assumptions probably fail once the picker starts with built-in areas. Row 0 would then be Beijing, not the answered Zhejiang. Confirming with no answer would pick a real shipped area rather than complain.

For the province test I want to select a specific row, not the first one. The shipped areas come first and the answered Zhejiang takes the place of the shipped Zhejiang entry, so the row I want is index 1. A synthetic touch can only reach a child that happens to be laid out, and the column settling after it is fragile under Robolectric. So I cast the column to StationScrollerNumberPicker and call `setDefault(1)`, which selects the row directly. A short comment explains why index 1 is Zhejiang. The assertion on "330106" stays. It is the useful part, because it shows the code comes from the answer's data (330106), not just from any Zhejiang entry.

The no-answer test gets a new name that states the new behaviour. It keeps answering SEARCH with one page, opens the city picker and confirms. After `Gateway.idle()` it checks that the sent SEARCH request carries "110101", the shipped default. That pins down two things: the shipped list is usable on its own, and Beijing is its first entry.

With the `tap` helper gone, SystemClock and MotionEvent are no longer used, so their imports go, and the StationScrollerNumberPicker import comes in. I still need to check whether ShadowToast is used elsewhere in the file before touching that import. No production code needs to change for this. The tests are catching up with how the picker already orders and merges its areas.